The clipboard copy handlers in the MoMo and Vietcombank payment fragments compare the API level against a bare literal 11. That is hard to read and easy to get wrong. The checks should state plainly which Android release they gate on, with no change in behaviour.

In MomoPayIcoinFragment, tvMomoDes3 copies the phone number and the other handler copies "ID " plus the user's uid. Both branch on Build.VERSION.SDK_INT < 11. Below that level they use the old text ClipboardManager's setText, and otherwise they take the ClipData path. The comment already says ClipData needs API 11. The literal hides that 11 means Honeycomb, and a reader has to trust the comment. VietcombankFragment has the same two checks, in the copy-ID handler and in tvVCBDes14, so I change all four together.

Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11. Using it keeps the strict less-than comparison and the same branches, so behaviour does not change. The only edge case is whether the comparison still means "below 11", and it does. I don't add new tests. Any existing copy behaviour should stay the same.